The XMLBeans-backed metadata interfaces no longer bind to their schema types. The BOType interface and its nested types, along with the related module, property, composite, component, operation, index and metadata-document interfaces, ask the type systems sEB2918024918F9E1356C1B8B0A1104A8 and s21A148348613559CD6319542E63C2A81 for handles those systems no longer provide. The static `type` constants therefore do not resolve. Parsing, creating or validating metadata documents through the Factory classes breaks as soon as these interfaces load. Every interface should again resolve to its correct schema type, so that metadata XML loads and is bound as before.

Each of these interfaces builds a static `type` constant in the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and a fixed type-system name, then calls `resolveHandle` with a short handle string such as "botypee405type" or "relation2c8delemtype". The Factory methods pass that `type` into every parse and newInstance call, so the handle string is the only link between the Java interface and the compiled schema component. The type-system resources now on the classpath probably use different handle names from the ones the interfaces ask for. Resolution then fails, or quietly gives back nothing useful, during class initialization. I still need to check exactly which of those two happens in the XMLBeans version in use.

The handles follow one pattern: a lowercased component name, then a four-character hex-looking suffix, then a kind marker of "type", "elemtype", "attrtype" or "doctype". The meaning of the suffix is unclear to me. What matters is that it has to match exactly what the type system holds. The fix is to point each `resolveHandle` call at the handle the current type system uses. The type-system names stay as they are, since those still match. The component-name prefixes and kind markers stay the same too, so only the suffix differs in each case.

I could drop handles and look types up by qualified name through a SchemaTypeLoader instead. That would avoid this kind of mismatch, but the change would touch every interface and its Factory. It would also make the interfaces differ from the pattern the rest of the code uses, and anonymous nested element and attribute types have no simple global name to look up. Keeping the handle approach and correcting the strings is the smallest change that restores behaviour.

For BOType the change has to cover every nested type, not only the top-level one. That includes the element types Relation, Operation, Property, CompositeId, CompositeId.KeyProperty, Id, ParentInterface and ImportItem. It also includes the enumeration attribute types GenerateProxyInterface, PersistenceType and Id.ValueType, whose `enumValue()` depends on a resolved type. If one nested handle is missed, only that nested class fails, and the failure appears later, when that element is first touched. The same care applies to the nested Parameter, Property, PropertyReference and Metadata types in the sibling interfaces. Some of those interfaces belong to the s21A1… system rather than sEB29…, and each handle has to match its own system.

Beyond this file, every interface that resolves against either of these two type systems has to be brought in line at the same time. Otherwise loading still breaks, only in a different place. Several sibling interfaces need the same correction, and there are probably more in the packages that I should list by searching for `resolveHandle`. Where a class loads these interfaces through a helper, as ModuleType and IndexType do, the helper itself does not need to change, only the handle string.

A test should load every such interface and assert that its `type` is non-null and has the expected name or containing element, including each nested element and attribute type. A round trip is worth adding too. It would parse a sample metadata document with BOType and ImportItem, Property, CompositeId and KeyProperty entries and the enum attributes through `MetadataDocument.Factory.parse`, read the values back, and validate it. That confirms the instances are bound to the right schema types and not to a generic fallback.